The session preferences code still calls the application singleton and the event bus through Java-style static getters, `TorriNixApplication.getInstance()` and `TorriNixApplication.getBus()`. It also parses the stored timesheet period end through a `DateUtils` holder object. These call sites should move to the idiomatic Kotlin forms that the application class and the date helpers now expose: property access on the application object, and a string-based date parse. Until they do, this code does not match the rest of the Kotlin codebase and may stop compiling once the old accessors go away. Behaviour must stay exactly the same.

SessionPreferences is a Kotlin object. Nearly every function in it gets the default SharedPreferences with PreferenceManager.getDefaultSharedPreferences(TorriNixApplication.getInstance()). That covers clearing the session, reading and saving the auth token, base URL, current user JSON, FCM token, selected user, timesheet display length and timesheet period end. setTimesheetEntryPeriodEnd also posts a Placeholder event through TorriNixApplication.getBus() when the new value differs from the old one, ignoring case. getTimesheetEntryPeriodEnd parses the stored string with DateUtils.parseOrThrow. On DateParseException it prints the stack trace and falls through to the computed default.

The need comes from other changes: the application class and the date helpers are being reshaped into idiomatic Kotlin. The application probably exposes `instance` and `bus` as companion properties now, in place of static getter methods. parseOrThrow probably becomes an extension function on String in the app.datetime package. That means this file has to import app.datetime.parseOrThrow instead of app.datetime.DateUtils, and call it on the stored string. I still need to check how TorriNixApplication declares these. If the properties are not annotated for Java access, any remaining Java callers would also need updating. I also need to confirm that the extension still throws DateParseException, so the existing catch keeps working.

I could keep the old getters alongside the new properties, for example as @JvmStatic wrappers. That would leave two ways to reach the same singleton, so I'd rather update the call sites directly. Another option is to pull the repeated getDefaultSharedPreferences(...) expression into one private helper in this object. That would be a nice reduction in repetition, but it is a separate refactor. I'm keeping this change a mechanical rename, so the behaviour is easy to verify line by line.

Edge cases come down to preserving semantics. The sentinel values stay as they are: -1 for a missing expiry and for the selected employee, 0 for display length, null for strings, and "" as the default when comparing in setTimesheetEntryPeriodEnd. clearPreferences must still leave KEY_BASE_URL in place. An empty FCM token must still remove the key. The check that throws IllegalArgumentException when both employer and manager are null stays unchanged. On the date path, the `return` inside the `let` must still return from getTimesheetEntryPeriodEnd itself. Changing only the call form keeps that non-local return intact.

Every other caller of getInstance(), getBus() and DateUtils.parseOrThrow across the project needs the same update, or those files will fail to compile. A project-wide search will find them.

For tests, I'd use a Robolectric-style check of SessionPreferences. Saving and then reading an auth token should round-trip. clearPreferences should keep the base URL. getTimesheetEntryPeriodEnd should return the parsed date for a valid stored string, and fall back to the default for an unparseable one without throwing. setTimesheetEntryPeriodEnd should post exactly one Placeholder to the bus when the value changes, and none when the same value is saved again in a different case.